The search screen is still a plain fragment, while the app's other screens are moving onto one shared fragment base. Search should use that same base, so it is set up and behaves like the rest of the app when opened from its host activity.

Right now SearchFragment extends Fragment directly. It gets SearchViewModel and ApiViewModel through activityViewModels, then drives tag suggestions and recent searches. Fonts, FontBg, FontColors, TextBase, SaveAndShare, FeaturedFragment, FramesFragment, FavouriteFragment, RecentlyUsedFragment, SavedFragment and StickerPacks are all being rebased onto Hilt_Fonts from com.project.text.ui.fragment. Each one passes its own integer. The role of that integer and the odd base-class name are unclear to me. It probably identifies the fragment, so I give Search 19, which none of the others use. I could annotate or wire Search separately, but following the shared base keeps every screen on one path.

The change itself is small: swap the superclass, drop the androidx Fragment import and import Hilt_Fonts. I still need to confirm that Hilt_Fonts ultimately extends Fragment, so activityViewModels and the view lifecycle keep working. I also need to check that 19 is unique across the fragments not in view. A test should open Search in its host activity and check that suggestions, opening results and deleting one or all recent searches still work.